Data binding in the hot-topic group list item and several other screens decides what changed by comparing against raw integer ids, for example 10 for the type variable and 45 for itemBean. The beans report property changes with raw numbers in the same way. These numbers only hold while the generated id table stays the same. Adding or renaming any bindable property shifts the ids, and then updates are silently missed or routed to the wrong field. Bindings and beans should name each variable and property symbolically, so that regenerating the ids cannot break them.

Right now the group item binding's setVariable compares the incoming id with 10 and 45. That decides whether it calls setType or setItemBean, and any other id returns false. setType and setItemBean then call notifyPropertyChanged with those same literals. onChangeItemBean maps field ids to dirty-flag bits: 0 for the whole object, then 100, 75, 110, 115, 119 and 117 for the image, name, time, likes flag, likes count and content. On the other side, HotTopicBean's setters call notifyPropertyChanged(115), (100), (75) and so on, plus 84 for childList and a further set for the child bean. The binding works only as long as both sides agree with the current generated id table. That table is reassigned whenever the set of @Bindable names changes, so any new property can shift these numbers.

The fix is to refer to the generated constants by name on both sides. In the binding that means com.zaldario.BR.type, BR.itemBean, BR._all in place of 0, and BR.hotGroupImage, hotGroupName, hotGroupTime, isLikes, hotGroupLikes and hotGroupContent. HotTopicBean gets an import of com.zaldario.BR and uses the same names in its setters. I could instead just correct the numbers to match today's table, but that leaves the same trap for the next regeneration. Symbolic names also keep the bean's notify call and the binding's check tied to one definition. Each dirty-flag bit stays with the same property, so only the comparison changes, not what gets rebound. The comments that still list the old numbers will be stale afterwards and need a look.

The same pattern shows up in the other bindings: course details with 45 and 104 for collection, home head with 146 for hhTitle, sorting classes with 136 for imageUrl, and the grid image item. They get the same treatment, and there are probably more elsewhere. I need to confirm that the BR class actually defines every name I reference, including _all, type and collection. Otherwise the build fails, which is at least loud rather than silent. The mapping to check most carefully is 117, which corresponds to hotGroupContent.

A test should bind a HotTopicBean to the item, call each setter, and check that the matching view updates. It should also check that a whole-object change rebinds everything. Finally, setVariable should return true for the type and itemBean ids and false for an unrelated id.